ChatRecorder is built on a homegrown scope type and its own launch helper, while the surrounding talk and SSE code is moving to standard Kotlin coroutines. Callers that hold a real CoroutineScope can't construct it cleanly. It also uses a separate text-check helper and treats isUserMsg as a property where the message record exposes it as a function. ChatRecorder should compile and behave the same on standard coroutines.

Today ChatRecorder takes a WorkScope and calls an unnamed.launch extension on it to persist records. It checks for empty content with TextChecks.isEmpty and reads record.isUserMsg as a property both in the AI-error branch and in the findLast lookup for the latest user message. Neighbouring code such as BaseSseVM, TalkAnimation and the new talker and listener types already pass kotlinx.coroutines.CoroutineScope around. So the recorder is the odd one out, and whoever creates it has to adapt a real scope into WorkScope. I'll take CoroutineScope directly and use kotlinx.coroutines.launch. I won't wrap or bridge the old type, because that would keep the old scope alive for just one class. StringUtils3 is already imported here and provides isEmpty, so TextChecks can go. That keeps one string helper in the file. The isUserMsg calls become function calls, which probably matches how MessageRecord defines it; I still need to confirm that.

Behaviour must not change. Empty-content records still skip the database write while saveRecord keeps them in memory. An AI error still marks the most recent user message as errored, and does nothing when there is no user message. Every place that constructs ChatRecorder needs a look to make sure it now passes a CoroutineScope. A test should pin down the empty-content skip, and that an AI error flags only the latest user record.